The disposable action's switch still carries branches for kinds 3, 8, 9 and 10. No construction site ever creates those kinds, and the types they cast to either do not exist or do not fit. The casts in kinds 0 and 2 also name the wrong observer and listener types for what is actually registered. I want the switch to cover only the kinds that are really built, each cast to the right type. The class should then compile cleanly and be honest about what it disposes.

Right now a() casts target and argument according to kind. Kind 0 removes a ScreenLifecycleObserver from a lifecycle owner's c(). Kind 2 unregisters a SensorReadingListener from a SensorManager. There are also branches for kind 3 (calling m on an m.K_2's field a with an m.H_2), kind 8 (adding to app.travelmap.text.J_2's c), and kinds 9 and 10 (unregistering component callbacks on the application context). By my reading of the callers, only kinds 0 to 2 are created, by ComposeActionHandler, CityPickerAction and SensorRegistration. Kinds 3 and 8 to 10 reference types that are missing or mismatched.

I'm deleting those dead branches rather than repairing their types. Nothing constructs them, so keeping them would mean inventing types only to satisfy code that never runs. I'll correct kind 0 to ResumeStateObserver and kind 2 to OrientationListener, since those are what the builders pass in. That matters because a wrong cast would throw ClassCastException at dispose time, or unregistering would miss the right listener.

One edge case: any of kinds 3 or 8 to 10 that somehow reaches a() now falls into the default branch instead of its old handling. I still need to grep for constructions with those numbers to confirm there are none. Kinds 4 to 7 stay as they are. The doc comment has to list which kinds are built and say that unlisted kinds take the default. A test should dispose each built kind and check that the observer is removed from the lifecycle and the listener is unregistered from the SensorManager.